The phone book details container screen does not build. It overrides a layout method the base activity does not declare. It also reaches the toolbar through a path on the binding that doesn't exist, and it calls action bar and fragment transaction methods under unclear short names that don't resolve. The screen should compile and show the phone book with a titled toolbar and a working up button.

Today OneTouchPremiumDetailsContainerActivity extends BaseActivity with FrameAdBinding, but it overrides getLayoutId2, which is probably not the hook the base class declares (getLayoutId is the likely one, so that still needs a check). In showPhoneBookScreen it reads the toolbar via binding.adView.toolbar, and that member does not appear to exist on FrameAdBinding. It then calls supportActionBar?.w and y, and chains p, r and i on supportFragmentManager. Those names are unclear and don't match any ActionBar or FragmentManager API. Their positions suggest beginTransaction, replace and commit for the fragment work, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the action bar.

The layout inflated is activity_premium_bottom_nav_details_container, not the ad frame, so the toolbar isn't reliably reachable through the generated binding type. I'll look it up with binding.root.findViewById<Toolbar>(R.id.toolbar). That means importing androidx.appcompat.widget.Toolbar and reusing the found view inside the also block rather than looking it up twice. Switching the binding generic to match the real layout would be cleaner, but it touches more. binding.container.id stays the fragment host. If R.id.toolbar is missing from that layout, findViewById returns null and this crashes, so I need to confirm the id exists. A test should launch the activity and check three things: the toolbar title equals topnav_phonebook, up navigation is enabled, and PhoneBookFragment sits in the container.